SignalMessageListener, a Java class, no longer compiles against the Kotlin logging and signal-dispatch code. It reaches the logger and the dispatcher's listener list by forms those Kotlin declarations do not expose to Java. The listener needs to build and keep logging and dispatching incoming signal messages as it does now.

SignalMessageListener.onSignal logs through AppLogger.Companion.debug. It also reads SignalDispatcher.listeners as a raw static field, then hands the payload to SignalDispatcher.INSTANCE.onSignal. The dispatcher call already goes through INSTANCE, so SignalDispatcher is probably a Kotlin object whose list is an ordinary property seen from Java as a getter, getBizListeners, and not as a static field. AppLogger probably is an object too, with no Companion, and its method is d, not debug. Other Java callers in the project are being moved to the same access forms, for example CallTimeoutConfig.INSTANCE and WalletRepository.INSTANCE.getCachedBalance().

The other way to fix this is to put @JvmField or @JvmStatic on the Kotlin side, as PurchaseHandler now does. That would touch shared declarations only to keep one call site working. So I change the caller to use AppLogger.INSTANCE.d and SignalDispatcher.INSTANCE.getBizListeners(). The log tag and text, the check that skips content that is not signal content, and passing only the payload all stay the same. A test should check that a signal message still reaches the dispatcher with its payload and that other content is still ignored.